In the grid video list, the "time ago" label on a row can be wrong or missing. A video posted less than a minute ago shows no time text at all. If a date fails to parse, the row shows whatever an earlier row's calculation left behind, so one video can display another video's age. Each row should show its own age, and very recent or unparseable dates should read "just now" instead of blank or stale text.

Right now the adapter keeps the difference_In_Years, Months, Days, Hours, Minutes and Seconds fields as shared state on the adapter. findDifference overwrites them only inside its try block, after both dates parse. If parsing throws, the fields keep the previous row's values. The binding code then picks the largest nonzero unit in an if/else-if chain that ends at minutes. When every unit up to minutes is zero, nothing calls setText. Because RecyclerView recycles holders, the time view can then keep text from a different item.

There are two fixes. First, reset all six fields to zero at the top of findDifference, before the try, so a parse failure ends up as all zeros and not stale data. Second, add a final else branch that sets "just now", so the label is always written and the recycled-view problem goes away. Making the fields local or returning a result object would be cleaner, but it means reshaping how onBind reads them. The reset keeps the current structure and fixes the real bug. The field doc comment and the inline comment both describe the old behaviour, so I'll update them.

Edge cases: a gap of only seconds shows "just now". So does a parse failure. That is a little misleading, but it beats showing another item's age. A test should bind a row with a valid older date, then a row with an unparseable date, and check that the second shows "just now". It should also check that a sub-minute gap shows "just now" and not blank.